The generated binding classes still take the project's own BindingComponent type in their constructors, while other bindings are moving onto the standard androidx data binding types. LoadingTipBinding should accept the standard component so it matches the rest and can be built by the normal data binding machinery.

LoadingTipBinding has a public constructor that takes a BindingComponent and a View. It calls BindingBase.mapBindings with seven slots and viewIdToIndex, then hands off to a private constructor that passes the component up to LoadingTipBindingBase along with bindings[1] and bindings[5]. Sibling bindings such as TipDataHomeBinding, LikeFooterBinding and TagsBinding are switching their constructors to androidx.databinding.DataBindingComponent, and ItemViewHolder2 now extends ViewDataBinding directly. Leaving this class on the old type would give it a signature that no longer lines up with its siblings.

So I change both constructors to take DataBindingComponent and add the import. The mapBindings call and the slot layout stay exactly as they are. I still need to check that LoadingTipBindingBase's constructor and BindingBase.mapBindings accept a DataBindingComponent; either may need its own update. A test should inflate the layout and confirm that the views in slots 1, 5 and 6 are wired, and that their tags are cleared.